The test helper that types into the emulated Spectrum only accepts a list of raw key codes, and each key is pressed and released on its own. Writing even a short BASIC line is verbose, and there is no way to hold a modifier, so a quote mark (Symbol Shift+P) cannot be typed. The new tape tests need to type lines like LOAD "" CODE, so the test helpers should accept plain text, including quotes and Enter.

Today `teclea` loops over key codes and, for each one, sends keyPressed to the ULA, waits 120 ms, sends keyReleased, and waits 120 ms again. Because every key is released before the next is pressed, a combination such as Control+P, which the emulator maps to the quote, can never be expressed. Callers like ArranqueTest also have to spell out "10 PRINT 5" as a long run of `KeyEvent.VK_*` constants. I want two levels. The lower one presses every given key, waits once, releases them in reverse order, and waits again, so a modifier listed first stays held around the main key. The upper one takes a String and turns each character into one such press: '"' becomes Control+P, '\n' becomes Enter, and anything else becomes the extended key code of its upper-case form, via `getExtendedKeyCodeForChar`. That form covers letters, digits and space.

Other symbols are out of scope. They would need their own mappings, and the doc comment should say so. I add an initial 500 ms pause so BASIC is ready before the first key arrives. ArranqueTest moves to the string form. CintaTest types LOAD "" and LOAD "" CODE. A test should show that the quoted LOAD line actually reaches BASIC, so that the program and the CODE block load from tape.